The side menu tests do not check that a theme change made in Settings reaches the home feed. A user who opens Settings from the right menu, turns on the night theme and goes back should find the feed in night mode. A test should guard that path.

Right now the side menu tests only check that each right-menu entry opens its activity. For example, titlebar_right_ib opens SettingActivity. Nothing follows the round trip back to HomePageActivity. I want a test for J35 that drives the full flow under Robolectric. It launches home, clicks the right title-bar button and captures the intent with next(a). It builds SettingActivity from that intent, toggles night_theme_tb and presses back. It then delivers the result to home with receiveResult, using RESULT_CANCELED and no data, because back probably returns no explicit result. After idling, it asserts that HomePageActivity.mThemeModel equals "THEME_NIGHT".

Checking the static field tests the state the feed reads, which is steadier than looking at view colours. The theme is global state, so the test must restore it whatever happens. The finally block pauses, stops and destroys the settings controller. It also calls WeReadApplication.setWeThemeModel(null) so that later tests start in the default theme. Whether home re-reads the theme on return, rather than only at creation, still needs a look.